Several local variables in the backup and notification code have names that say the wrong thing. In the package-install receiver, `packages` holds one bare package name, and `appname` is cased differently from `appName` everywhere else. Elsewhere, a value called `appName` is really the exported file path, and a boolean called `data` only records whether a "VersionUpdate" key is present. Names like these make the flow hard to follow and easy to misuse later. The names should say what each value holds, and behaviour must not change.

When a package is added and `backupNotification` is on, the receiver takes `intent.getDataString()`, strips the "package:" prefix and keeps the result in `packages`. It then looks up `appname` through `AppActions.getAppName`. If both are non-null, it posts a notification on Oreo or later, with Dismiss and BackUp actions and a content text that includes the app name. On earlier versions it shows a `BackupNotificationDialog` instead. The variable always holds exactly one package name, so the plural is wrong, and `appname` breaks the camel case used elsewhere. I rename them to `packageName` and `appName` and leave the statements and their order exactly as they are. I'm not restructuring anything; the point is a rename with no change in behaviour. The null check on `packageName` runs only after `replace` has already used it, and that deserves its own follow-up.

The same kind of naming problem exists in other files, so I fix them together for consistency:
- In `NotificationActivity`, the value returned by `exportApkByName` becomes `path`, and `isExtracted` becomes `isExtractor` to match the "IS_EXTRACTOR" extra it reads.
- In `ApkExtractor`, `uid` and `file1` become `index` and `candidate`.
- The boolean that records whether a "VersionUpdate" key is present becomes `isVersionUpdate`.
- In both backup dialogs, `showDuplicateDialog` becomes `isDuplicate`, so it no longer reads like the method of the same name.
- In `AppListAdapter`, `duplicateCheck` becomes `confirmFirst`, and the exception `pie` becomes `e`.

Tests should confirm that behaviour is unchanged. The notification text should still read "Can I take backup of <name> App ?". `createExtractIntent` and `createView` should still receive the stripped package name. Duplicate APK files should still get the suffixes -0, -1 and so on.